The image helper class used for loading, saving and cleaning up photos does not work with the rest of the app. It relies on an image-loader setup and an application class that the project does not provide. So the photo loader cannot be set up, and saved or deleted pictures are not reflected in the device gallery. I want the helper brought in line with the image-loading library and the AppController application class the app already uses. Loading must keep its current caching behaviour and its fallback when the storage cache folder is unavailable. Saved creations should appear in the gallery, and deleted ones should disappear from it.

Right now `initImageLoader` builds its configuration from `PhotoLoaderConfig`, `DisplayOptions`, `DecodeScaleType`, `DirDiskCache`, `WeakBitmapCache` and `StorageDirs`. It returns a `PhotoLoader`. It points the disk cache at a "Text On Photo" folder under external storage. If anything in that throws, it retries without the disk cache directory. `scanFile` and `removeFromMediaStore` cast the application context to `MediaApplication` and call `scanMediaFile` or `removeMediaFile` on it, with any exception swallowed. None of those types fit this project. Its application class is `AppController`, and image loading is meant to go through Universal Image Loader. So the helper probably does not compile. Even where a call got through, the cast would fail silently and the gallery would never be told about new or deleted files.

The fix is to speak the library's own vocabulary. `StorageUtils.getOwnCacheDirectory` finds the cache folder. `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` build the configuration, with `ImageScaleType.EXACTLY` as the scale type. The disk cache becomes an `UnlimitedDiskCache` on that folder and the memory cache a `WeakMemoryCache`. The builder call becomes `defaultDisplayImageOptions`. I could write thin local classes under the old names instead, but that duplicates what the library already offers and adds a layer nobody needs. The option values stay as they are: memory and disk caching on, EXIF ignored, RGB_565 bitmaps. Loading should therefore look and cost the same as intended. The loader handle becomes `ImageManager`, fetched with `getInstance()` and given the config through `init`. Where `ImageManager` is defined, and whether it wraps or extends the library's loader, still needs a look, as do the callers of `initImageLoader` that expect the new return type.

The fallback branch keeps its shape. It builds the same options but sets no explicit disk cache. I assume the library then falls back to its default cache location, since `cacheOnDisk(true)` is still set; that is worth confirming. The method still returns null only if both attempts fail. Since both catch blocks swallow everything, a broken config shows up only as a null loader, so callers probably need to keep handling null.

For the media calls, the cast target becomes `AppController`. That class needs the two methods. `scanMediaFile` hands the file's absolute path to `MediaScannerConnection.scanFile` so galleries pick it up. `removeMediaFile` deletes the MediaStore image row whose DATA column equals the path. The ClassCastException swallowing stays. That is harmless when the app runs under `AppController`, but it would hide a mismatch in a test application, so tests must run with `AppController` as the application.

A few other pieces probably come with this. The app folder path is repeated in several places; a shared base path constant under "Text On Photo" would give one source for it. `ImageUtils` keeps its temp images under Temp/TempImage/ beneath that folder. The cache path in `initImageLoader` stays as the external storage directory plus "/Text On Photo", matching that base without the trailing slash. The project also needs the Universal Image Loader dependency declared, which I still have to check in the build file.

Tests should run under Robolectric with storage permission granted. First, `initImageLoader` should return a non-null, initialized loader, both when the cache directory is usable and, if I can force it, through the fallback path. Second, after a photo is written to disk, `scanFile` should reach the media scanner for that path. Third, for a file with a MediaStore row, `removeFromMediaStore` should leave no row with that DATA value. The shared test helpers that grant storage, write a single-colour PNG and idle the main looper until a condition holds cover the setup for all three.